The hand-written serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides what the check means and ties the code to a literal value. The end-of-structure check should name its meaning, consistently across all serializers.

In this serializer, deserialize loops on decoder2.decodeElementIndex(descriptor2) and switches on the result. The case -1 clears decoderNullable, which ends the do-while, and the comment above the flag also says -1. The value is kotlinx.serialization's end-of-structure sentinel, and CompositeDecoder already exposes it as DECODE_DONE. Using that name makes the intent plain, and a reader no longer has to know the sentinel's value. Defining a local constant would only duplicate the library's own constant, so I'll reference CompositeDecoder.DECODE_DONE directly.

Since this is a switch, the case label must be a compile-time constant. DECODE_DONE is a const val on the companion, exposed as a static final int on CompositeDecoder, so it should work as a case label, but I'll confirm it compiles. The other cases (0 and up) and the loop exit stay as they are, and I'll update the comment to match. The same -1 check appears in many sibling serializers, all with if chains rather than a switch, and they all need the same edit. Some files import CompositeDecoder and others use the fully qualified name. Behaviour does not change, so tests should still confirm that decoding ends cleanly at DECODE_DONE.